The employee info dialog has two problems. First, if the dialog is dismissed while the employee list request is still in flight, the response arrives after the view is gone and the callback touches views that no longer exist, which can crash the app. Second, when scrolling the list, rows that previously showed an empty employee number, position or rank lose their badge background, and the badge stays missing even after the row is reused for an entry that has a value. A late response should be ignored quietly, and badges should appear exactly when a value is present.

The request observer in EmpInfoDialogFragment updates the UI in both onSuccess and onError. It sets contentLayout visible, hides the loading indicator, and in the error case calls showEmptyView. Nothing checks whether the fragment still has a view. If the user closes the dialog before the network returns, contentLayout and the list belong to a destroyed view hierarchy. At best the work is pointless, and it may well throw. I'll guard both callbacks with getView() == null. hideLoading still runs first in both cases, because a loading dialog left on screen would be worse. That assumes hideLoading itself copes with a detached fragment, which I should check. After that the callback returns early. I'm choosing this over disposing the subscription in onDestroyView because it is local and needs no lifecycle plumbing. Disposal would still be cleaner later, if ResponseObserver exposes a Disposable.

The second bug is in EmpInfoViewHolder.setData. When C_EMPL_NUM, POS_NAME or C_POSN_RANK_ID is empty, it calls setBackgroundResource(0) on the matching TextView. Nothing ever restores the background. Because holders are recycled, a holder that once showed an empty field keeps a bare text view for every later entry. The fix is to capture each view's original background in the constructor, where the layout's drawable is still intact, store it in numBg, jdBg and jlBg, and set it back in the else branches.

I'm reusing the inflated drawable rather than hardcoding a resource id so the layout XML stays the single source of truth for the badge look. Sharing one Drawable instance per holder is fine because each view gets its own. setBackground needs API 16; I should confirm minSdk allows it, otherwise I'd use setBackgroundDrawable. I also need the android.graphics.drawable.Drawable import.

Tests should cover several cases. Dismissing the dialog before the response arrives, for both the success and error paths, should not crash, and loading should be hidden. Binding a holder with an empty rank and then rebinding it with a non-empty rank should show the original badge again. Binding non-empty values should leave the layout's background unchanged.